When the schedule data cannot be read, two places in the application (the schedule PDF list and the abstracts list) each force a fresh download of the schedule file, throttled so it happens at most once every 20 seconds across both. Each place carries its own copy of this logic. Any change to the throttle, file choice or logging has to be made twice, and the two copies could drift apart so the lists recover differently. I want one shared definition of this recovery step, with exactly the same behaviour as today for both callers.

Right now, when a read of the schedule yields nothing, two methods run the same inline block. The first is the one that builds an ArrayList of PdfObject. The second is getAbstractsList, when abstractIds is null. The block checks whether more than 20000 ms have passed since millisSincesLastForcedSchemeDownload. If so, it calls addDownloadJob for "scheme.json" when sl.isUseAtlasSchedule() is true, or for "scheme.plist" otherwise, always with getProjectName(), getAtlasId(), true, getAtlasId() != null, two empty strings and null. Then it stamps the timestamp. If not, it only logs a debug line. Both methods read and write the one field, so a forced download from either holds back the other. The comment above the first call already says so.

There is no functional bug here. The problem is duplication. The two copies are character-for-character identical, and nothing ties them together except care. I plan to move the block into one private instance method on the class and call it from both places. Each caller keeps its own surrounding work: the first still goes on to build its list, and the second still sets abstractIds to an empty HashSet before the call.

I could have the first method delegate to the second, or fold the check into addDownloadJob. Neither fits well. The two methods produce different lists, and addDownloadJob is probably used for ordinary downloads that should not be throttled. A small helper that touches only the existing field, sl and addDownloadJob is the narrowest change. It lets the explanatory comment stay where it is.

Behaviour should not change in any case. The comparison stays strictly greater than 20000, so a gap of exactly 20000 ms still only logs. The helper runs inside whatever enclosing block each caller already uses, so concurrency around the shared timestamp is no different from today. The debug message in the throttled branch still mentions scheme.plist even when the atlas schedule is in use. I leave that text untouched, since this is meant to be a move only. Nothing outside this file should need changes, because the helper is private and no signature changes.

A test should cover several cases:
- A first failed read from either list queues exactly one forced download.
- A second failure within 20000 ms, from the same list or the other one, queues nothing.
- A failure after more than 20000 ms queues another download.
- With isUseAtlasSchedule true the job is for scheme.json, and otherwise it is for scheme.plist, with the same argument values as before.